The filtered location updater and several neighbouring classes, including the coordinates tool and the product-updates model, guard their inputs through helpers with unclear one-letter names: `i.b(...)`, `i.a(...)`, imported from `b.c.b`. A reader cannot tell what these calls check or what happens when a check fails.

The same is true of other short names in these classes, such as `p`, `h`, `c_2` and `f`. I want every such reference in these classes to use the real, descriptive Kotlin runtime and gallery class names.

Runtime behaviour must stay exactly as it is. The point is that maintainers can read and safely change the GPS filtering and map-navigation code.

Today the `FilteredLocationUpdater` constructor calls `i.b` on `filterSettings`, `pointAddedCallback` and `filterResultCallback`. It builds a `TrackPointFilter` and calls `i.a` on the result, with the message "TrackPointFilter.create(…      pointAddedCallback)".

Inside the anonymous `LocationUpdaterCallback`, `onLocationUpdated` calls `i.b` on `satelliteInfo`. It then calls `i.a` on the `TrackPointFilterResult` before handing it to `onFilterResult`.

The message strings show the pattern. `i.b` receives parameter names, so it is the parameter non-null check. `i.a` receives expression text, so it is the check on a returned value. I therefore map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, and import `kotlin.jvm.internal.Intrinsics` instead of `b.c.b.i`.

I could drop the checks or swap in `Objects.requireNonNull`. Either would change the exception type or message that callers may depend on. Naming the same runtime helpers keeps behaviour identical while making the intent readable. All argument order and message strings stay untouched.

One edge case needs care. `location` is deliberately not checked. The comment says null locations are ignored and fixes are dropped while `started` is false, so I must not add a check there.

The same pass covers other classes:
- In `CoordinatesTool`, `p` becomes `PositionController`, with its `j`, `k`, `l` and `a` methods mapped to `getImageWidth`, `getImageHeight`, `getScale` and `setPosition`.
- `h` and `c_2` there become `FunctionReference` and `Function2`.
- In `ProductUpdates`, `f` becomes `DefaultConstructorMarker`.

Further classes probably use the same names and still need a look. I also need to confirm that the Kotlin runtime classes and the `PositionController` methods exist under those names on the build classpath.

Tests should pin down that behaviour is unchanged:
- Passing null for each constructor argument fails, and the message names that parameter.
- A null `satelliteInfo` fails in `onLocationUpdated`.
- A valid fix while started reaches `onFilterResult`.
- A fix while not started is ignored.